In the native dialog helpers, the LayoutInflater local is named convertView, which reads like an adapter's recycled row view rather than an inflater. That makes the dialog setup confusing to read. The variable should have a name that says what it is, in both the wallpaper and save dialog helpers, with no change in behaviour.

setWallpaperNativeDialog gets a LayoutInflater from mContext and stores it in a local called convertView. It then inflates R.layout.native_dialoglayout with a null parent and looks up the title and message TextViews. The name convertView is the usual name for the recycled View passed to an adapter's getView, so a reader expects a View here, not an inflater. I'm renaming the local to inflater. The change stays local to this method: the inflate call, the layout id, the null root and the findViewById lookups stay exactly as they are.

The dialog code in SaveNativeDialogUtils looks like the same code copied, so I'm applying the same rename to setSaveNativeDialog to keep the two matching. Other dialog helpers that follow this template probably need a look for the same name. Pulling the shared code into one helper would be a bigger refactor than this naming fix needs, so I'm leaving that out. Nothing observable changes, so no new test is needed. A compile plus opening each dialog once is enough to confirm the layout still inflates.